When a file that is already in the cache gets cached again under a different location, the cache index keeps the old absolute path. The cache's list of cached files then reports a stale path for that entry. Re-caching a file should record its current path so that callers see where it really belongs.

The cache index's version update for an existing fileid runs a prepared statement, updateVersionById. It sets lastmodified, fileName and potentiallydeleted, matching on _id. The absolutePath column is written when a row is first created. It is not part of the update, so a second put for the same id with a new path changes the name and timestamp but leaves the original path in place. The method already receives absolutePath, so I only need to carry it through. I'll add absolutePath as a fourth set column, bind it as a string at index 4, and move the _id binding from 4 to 5. The other bindings stay where they are. I'd rather extend the existing statement than delete and reinsert the row, because that would change the _id and take extra work.

The binding indices are easy to get wrong. If _id stays at 4, the update matches no row, and the "No such fileid" exception fires. A test should put "a" under one path, put it again under "moved", and check that the cached-files listing reports only "moved".